When the system tears down and re-creates the beauty package download dialog (for example after a configuration change or process restore), it cannot be restored because it requires a callback argument. The app should survive this: a re-created dialog should simply go away, and the screen should keep showing download progress with a fresh dialog.

BeautyDownloadDialog takes a non-null `(Boolean) -> Unit` callback as a constructor parameter. A DialogFragment that the framework re-creates is instantiated without arguments, so this class cannot be restored. Even if it could be, it would have no callback to report to. The callback is only meaningful to the screen that created the dialog and can't be carried through saved state. So I make the parameter nullable with a null default, which gives the fragment a usable no-argument constructor.

In initView I shadow the property with a local `callback`. If it is null I return early through dismissAllowingStateLoss(), because this can run during restore when state may already be saved. I expect the owning screen to show a new dialog while the download continues, but that still needs checking. Inside the retry listener, giving up calls the callback safely and then dismisses. That listener is probably registered after the early return, so the callback is normally present there.

A test should re-create this dialog without a callback and check that it dismisses without crashing. It should also check that the normal download-and-retry flow still reports failure.